The teacher list screen breaks in several ways when paging. Scrolling down loads the next page, but those teachers never show up in the list, so users only ever see the first page. If a request fails, the loading spinner from the initial load stays on screen. The page counter keeps its advanced value, so a retry skips a page. Load-more is also shut off for good after one error. Paging should add each new page to the list, recover cleanly from failures, and let the user try again.

Right now `initListener` calls `showProgress` and then `loadTeacherInfo`, and the comment says the progress is dismissed only on success. The load-more listener raises `pageNumber` before the request goes out. In the success path, page 1 clears `teacherList` and refills it. Any later page only calls `adapter.isFirstOnly(false)` and never adds `recommendList`, so extra pages are fetched and then thrown away. In `onError`, the code shows a toast and finishes both animations, but it passes `true` as the last argument to `finishLoadMore`, which marks the list as having no more data. That kills load-more after a single error. It also leaves the progress dialog up and leaves `pageNumber` advanced.

For later pages I'll append `recommendList` to `teacherList` and call `notifyDataSetChanged`, the same way page 1 already does. A range-insert notify would be more precise, but I'm keeping the existing style. In `onError` I'll call `dismissProgressDelayed()`, roll `pageNumber` back only when it is greater than 1 so a failed first load stays on page 1, and pass `false` for no-more-data so load-more stays usable. Because the rollback happens in the callback, a failed page 2 is requested again as page 2. I'll update the three comments so they describe the new behavior.

One thing to check: nothing should kick off a refresh while a load-more is still running, or the rollback could hit the wrong page. Tests should cover three cases. Loading page 2 after page 1 grows the list by the size of page 2. A failed page-2 request leaves `pageNumber` at 1 and load-more still enabled. A failed first load hides the progress dialog and keeps `pageNumber` at 1.